The web dialog that offers device renewal no longer builds against the rest of the app. Its data-binding class still refers to an older handler type, with a confirm callback and a device-number field under names the real handler no longer has. It also uses helper classes that do not match the Kotlin ones the app uses. Until the binding matches the handler the dialog actually attaches, the confirm and close buttons cannot work. Those buttons either run the list's renewal check or open the recharge screen, and then dismiss the dialog. The wanted result is that both buttons behave as before.

The binding's click handler reads `this.viewModel` as a `DeviceCallbackHandler`. For position 2 it takes the handler's confirm callback and calls it with the stored device string. If the result is not `Boolean.TRUE`, and the string is non-null, it builds a `Bundle` and goes through `Router.COMPANION.getInstance()`. Then it resets the string to "" and dismisses `dialog`. Every other position only resets the string and dismisses. The class this reads is imported from `viewmodel`, with fields `onConfirm` and `filter`, and it compares with `util.Preconditions` and `function.Function1`. The handler that calls `setViewModel(this)` on the web binding lives in `app.map.ui`. The list fragment assigns its renewal check to that handler's `urlCallback`, so the binding has to read `urlCallback` and, probably, `tag` for the device string. I'll confirm that field name in the handler.

I'm pointing the binding at the real handler and its field names rather than adding `onConfirm` and `filter` aliases to the handler. Aliases would leave two names for one piece of state, and the fragment already uses `urlCallback`. For the same reason I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`, since the callback is a Kotlin function-type object. `ViewModelWebBinding`'s `viewModel` field and setter probably need the same package change, and that still needs a look.

Edge cases stay as they are. With no callback, `areEqual(null, TRUE)` is false, so the recharge route still opens. A null device string skips routing. Both branches clear the string and dismiss only a non-null dialog. A test should pin down four things. A callback returning true suppresses routing. False or null routes with the stored string. The string ends up "" after either button. The dialog is dismissed in both paths.